The playback options state API is being tidied into plain Kotlin properties, and the max-resolution value is now read through a simpler property name. The behind-live-window recovery still uses the old accessor. It needs to keep downgrading the max resolution to 1080 when the current limit is above 1080, so live recovery behaves the same after the rename.

When recover finds a BehindLiveWindowException somewhere in the cause chain, it looks at player.playbackOptionsState.maxResolutionValue. If that is greater than 1080, it returns a result whose extras map DOWNGRADE_MAX_RESOLUTION to 1080. Otherwise it returns a result with no extras. The wider cleanup turns accessor-style members into plain properties; elsewhere, for example, setExtras(...) becomes assigning to extras. As part of that, the state's max resolution is probably exposed as maxResolution, so this read has to move to the new name.

The only change I need here is the name I read. The strict greater-than comparison against 1080, the extras key and value, and the fallback result all stay the same. A value of exactly 1080 must still produce no downgrade. Before relying on that, I still need to confirm that maxResolution has the same type and meaning as the old value and is not, say, a nullable or wrapped type. A test should cover three cases: a limit above 1080 gives the DOWNGRADE_MAX_RESOLUTION extra, a limit of 1080 or below gives empty extras, and an exception unrelated to BehindLiveWindowException gives null.